AnswerFeedbackRenderer types two of its holders, deckInfo and pathInfo, with the opaque name ub3 in its fields and its constructor. Nothing in that name says what the holder is or what it can do. Screens built on the same pattern are moving their holder types to the Compose runtime interfaces, and this class should follow so that its signature says what it takes. Callers that build the renderer need a constructor whose parameter types match the holders they actually hold. The renderer's behaviour must not change.

Right now the renderer stores deckInfo and pathInfo as ub3 and takes them that way in its long constructor. All of its other holder fields are already MutableState. ub3 is unclear as a name. Reading the class doc, the renderer's output comes from its fields plus values that q reads from the gv2 and ub3 holders during the call. So these two are state holders that get read during rendering. Other classes in the same effort are retyping similar holders: ScreenContent5 turns its ub3 retryState and actionState into MutableIntState, and several rp4 locals and fields become State. That points to ub3 being the int-valued mutable state holder, so MutableIntState is the right type for deckInfo and pathInfo here.

I'm choosing MutableIntState over plain MutableState or State. MutableState would lose the int specialisation, and State would drop the write side. The renderer or the code it hands these holders to may write them, and I haven't confirmed it doesn't, so I keep the mutable interface. I'll add the androidx.compose.runtime.MutableIntState import beside the existing MutableState and CoroutineScope imports. Both field declarations change, and so do the two matching constructor parameters, which sit at the same positions between scoreState/progressState and nextState/statusState. The assignments in the constructor body stay the same, because they just copy the parameters into fields of the new type.

Other code has to move with this. Every place that constructs AnswerFeedbackRenderer has to pass values that the compiler accepts as MutableIntState. If a caller still holds its value as ub3, it needs retyping too, or at least a check that the two types line up. Inside q, and wherever deckInfo or pathInfo are read or cast, the accesses need a look. A cast back to ub3 or a call to a method that only ub3 has would break. The class comment still mentions "gv2 and ub3 holders", so it probably needs updating to say MutableState and MutableIntState, or it will describe types the class no longer uses.

As for tests: nothing here changes runtime behaviour. The main check is that the module compiles and every constructor call site matches the new parameter types. A useful test would build the renderer with real MutableIntState holders for deckInfo and pathInfo, change their values, and confirm that the values q reads reflect those changes the same way they did before.